The product detail screen in the catalog is invisible to the app's statistics. Opening a product records no page view and no commerce "view item" event. Because the screen is its own activity, it also never joins the app-wide foreground and background bookkeeping that starts and stops tracking. As a result, shop owners cannot see which products are looked at, and tracking can end or stall while a user is on a product. The screen should behave like the app's other tracked screens, and it should report each product view exactly once. That report should include the product's id and title, its section as category, the chosen options, the price and the shop's currency.

At present the activity builds its view model and wires up the add-to-cart button. It observes variantDetailsLiveData only to refresh that button, and it observes the bag live data for the same purpose. Nothing reports to StatsManager. The activity also doesn't touch GBApplication's foreground counter. Because of that, when the user opens a product from another tracked activity, the counter can drop to zero on that activity's onStop, and tracking stops even though the app is still in front.

First I want the lifecycle part. I'll give this activity the same onStart and onStop pattern that HomeRootActivity is getting. In onStart I increment the counter, start tracking if StatsManager isn't already tracking, and then start the extern stats for this activity. In onStop I decrement the counter, stop tracking if the background counter reaches zero, stop the extern stats, and only then call super. Duplicating the pattern is a bit repetitive, and a shared base activity would be cleaner. But these activities don't share a base class, and a small per-activity copy matches what the rest of the app is doing in this pass.

Next is the product view itself. The variant isn't available in onCreate; it arrives later through variantDetailsLiveData. So the natural hook is that observer, which already runs refreshButton. The catch is that this live data can emit more than once: on configuration changes the observer re-delivers, and it probably emits again whenever the user picks another option. I only want one view per screen, taken from the first variant shown. So I'll keep an mViewTracked flag on the activity and fire only on the first non-null variant. Null emissions must not set the flag, otherwise a real variant arriving later would be lost. The flag lives on the activity rather than the view model, so a rotation will count a second view. I accept that, since rotation recreates the screen.

The tracking helper needs to handle missing data. If variant.product is null I return without tracking anything. Otherwise I send trackPageView with "ProductDetail" and the product title. Then, if commerceStatsManager exists, I call trackViewItem with the product id, the title, the section title as category, variant.optionsTextStats, the price and the currency. The section title and currency can both be null, so I fall back to an empty string. I'll need to check that GBVariant exposes optionsTextStats and product, and that the commerce stats interface has a trackViewItem with this signature. Those pieces are probably being added alongside this change.

For tests, I'd pin down that a first null emission sends nothing and a later real variant sends exactly one page view and one view-item event. Later variant emissions should send nothing more. A variant without a product should send nothing. A missing currency or section title should go out as empty strings. Finally, the counter should go up on start and down on stop, with tracking stopping only when the counter reaches zero.